When editing a cobro in the cobros summary screen, the app first deletes the cobro and then opens the editor. If that delete fails, editing still goes ahead on a cobro that was never removed, which risks inconsistent amounts. Editing should stop when the delete fails. The fragment should also be creatable without arguments, as Android expects when it recreates fragments.

Today the edit path saves the cobro's amount, looks up the client, and calls borrarCobro(position). It then re-reads the PendienteDeCobro by ID and continues into the editor. borrarCobro only changes the list, the table row and the listener when cobros.get(position).borrarCobro(false) returns true. The edit path never learns whether that happened, so after a failed delete it goes on with a pending item that was never updated. The fix is to record success inside borrarCobro in a field, ultimoCobroBorrado. The edit path resets it to false, calls borrarCobro, and returns at once if it is still false. I am using a field instead of changing borrarCobro's return type because the method probably has other callers that I would rather not touch. Resetting the field just before the call keeps a stale true from an earlier delete from letting a failed edit through.

Separately, I am adding a public no-argument constructor, because Android recreates fragments through it. When that happens mCobrosListener stays null, so the code paths that use the listener still need a look. A test should check that a failed delete stops the edit, so the editor does not open and the pending item is not re-read, and that a successful delete still continues as before.